The notification helpers currently pull the title and icon view ids from the common module's R class but the message, percent and progress bar ids from the app's own R. Notification layouts should resolve all their view ids from one place, so the layouts and the code cannot drift apart between modules.

Right now the notification builder sets the title and icon through com.daldato.dxbb.common.R.id.title and com.daldato.dxbb.common.R.id.icon, while the message comes from R.id.message. The progress variant does the same, taking icon and title from the common R and percent and progress_bar from the local R. A comment explains the split, and it is fragile: layoutId and R.layout.notification_title_percent_progressbar have to contain views whose ids come from two different R classes. I want every lookup to go through the local R, so R.id.title and R.id.icon replace the fully qualified common references, and the explanatory comment goes away. The note that layoutId must contain all three views stays.

This works only if title and icon ids are reachable through the local R. So I need to check whether the layouts and id definitions move into this module or whether the module's R merges them. The other notification layouts that callers pass as layoutId probably need the same check. A test should build both notifications and confirm that the title, icon, message, percent and progress views are all populated without a missing-view error.